The alarm-area drawing code has its geometry helpers split across two packages, each with its own point-pair class and its own names for the same operations. As a result, the rectangle view, the line view and the line-detection response each depend on a slightly different API. I want one shared alarm geometry utility, built on the device's 1920 x 1080 base, that every alarm view and response uses. The rectangle view should convert between on-screen and device coordinates exactly as it does now.

VGRectView converts in two directions. When it reports the drawn area, it maps each screen point through DeviceAlarmUtil.toRelativeX and toRelativeY using viewWidth and viewHeight. When it is handed stored corners (leftTop, rightTop, leftBottom, rightBottom), it maps them back with toViewX and toViewY, refills points and calls invalidate. The consolidated DeviceAlarmUtil defines the base space as BASE_WIDTH 1920 by BASE_HEIGHT 1080. It also renames the shared helpers: VGLineView moves from getBoundingBox to getBounds, and VGLineDetectResp moves from a generic Pair to PointPair. VGRectView has to follow that naming.

I rename rather than keep the old methods as aliases. With one utility as the single source, a second set of names for the same scaling would drift again. The new names, scaleXToBase and scaleYToBase for screen to device and scaleXToScreen and scaleYToScreen for device to screen, state the direction outright, whereas "relative" and "view" left it ambiguous. I keep the call sites and arguments the same: width with x, height with y, four corners in the same order. Only the method names change, so the rectangle's point order and redraw behaviour stay as they are.

I still need to check that the new scale functions do the same arithmetic and rounding as the old ones. I also need to check what they do when viewWidth or viewHeight is still zero before layout, and whether any other caller of the old names is left behind. A test should pin the round trip: a screen point converted to base and back lands within one pixel of where it started. The view's corners should map to 0 and to 1920 and 1080. Passing stored corners into the view should still produce four points in leftTop, rightTop, leftBottom, rightBottom order.